Form field types are compared against bare numbers such as 7 and 8 when saving a format's answers and when choosing which view shows each field. These magic numbers are hard to read and easy to get out of step. The same named field types should be used everywhere, with no change in behaviour.

In the save loop of `DBFormatos`, each field's `tipo_campo` goes through `Integer.parseInt`. Fields of type 8 are skipped entirely. A type 7 field with an empty value gets the value "2" before it is stored. The comments say what 7 and 8 do here but not what they are. The adapter switches over the same codes when it builds views, so the meaning of each number lives in several places.

I plan to use the shared `TypeField` constants, which the adapter is also switching to. That means `SECCION` replaces 8 and `OPCION_SI_NO` (the yes/no radio type) replaces 7. This is cheaper than bringing in an enum, which would need its own parsing and would not fit cleanly into the adapter's switch statements. The constants have to be compile-time ints for those `case` labels to work anyway. `parseInt` still throws on non-numeric input, and I am leaving that alone. A test should confirm that type 8 fields are still skipped and that an empty type 7 value is still saved as "2".